On the complete-info screen, the loading indicator sometimes never goes away. This happens when the data-loading callback takes a path that skips dismissal, and when a cropped photo comes back as a null bitmap. Also, if the user taps a different slot while an image upload is still running, the uploaded image can be stored in the wrong slot. The spinner should always clear, and each upload should land in the slot that started it.

In the data-loading success callback, `LoadingTool.dismissLoading` is called only inside an inner block, the one that also contains the nested block filling `mAdapter` with child lists. If that inner condition fails, the loading dialog stays up forever. I'll move the dismissal out one level so every success path clears it. The crop-result handler has the same kind of hole. When the bitmap is non-null it goes to `setPicToView`, which probably starts the upload that later dismisses the loading. When the bitmap is null, nothing dismisses it, so I'll add an else branch that calls `dismissLoading(this)`. `this` there has to resolve to the activity, so that needs a check.

The upload callback in `uploadImg` reads `mGroupPosition` and `mChildPosition` when `onSucc` runs, not when the upload starts. Those fields change whenever the user picks another slot. A slow upload can therefore compute the wrong `position` (group times 4 or 7, plus child) and write the `image_id` into another entry of `mDataList`. I could pass the positions in as parameters, but capturing them as final locals at the top of `uploadImg` is smaller and doesn't touch the callers. A test should start an upload, change the selected slot before the callback fires, and check that the original slot gets the image. Separate tests should show the spinner clears when the inner condition is false and when the bitmap is null.